When the player opens a part, its subtitle should be resolved through the same subtitle start step the rest of the player now uses, so that the subtitle attached at start matches what the later manual load and the subtitle switch expect.

Today fetchSubtitle on PlayerActivity calls SubtitleFetchTask(this, detail, bvid, cid) directly and returns its SubtitleConfiguration. The player's subtitle handling is moving to a start task, SubtitleStartTask, and it sits beside the manual LoadSubtitleTask and helpers such as loadSubtitles and currentSubtitle. I want fetchSubtitle to delegate to that start task so there is one path for resolving a part's subtitle. I keep the signature the same so callers don't change.

SubtitleStartTask's invoke probably takes a CoroutineScope and returns a loosely typed value. So I wrap the call in coroutineScope, pass that scope, and cast the result to SubtitleConfiguration?. Wrapping this way also means any child work the task launches finishes before fetchSubtitle returns, and cancellation propagates from the caller. I still need to check what the task returns when a part has no subtitle. That case should come back as null, not fail the cast. A test should open a part with and without a subtitle track and assert the configuration or null.